The text-node code that updates a playback session's text and style can't compile yet. It needs the unspecified colour's bits and a way to trigger a semantics invalidation on a node. Without these, the text layout cache and the semantics of a changed string can't stay in sync.

Right now the tv companion exposes the bits for black, white and transparent but has no constant for Color.Unspecified. Text-style merging typically passes an "unspecified" colour when the caller sets no override. The j91 object offers the channel-logo composable g and the TV icon v, but no semantics invalidation. The new text-node shapes in the other file (PlaybackSession, MediaSettings.e, and the measurement and draw invalidations w71.G and CoroutineScopes.G) also expect a semantics invalidation on j91.x. So I need to add an h constant equal to Color.Unspecified.bits() and an x(node) hook on j91.

invalidateSemantics is internal to compose-ui, so I can't call it from here. I'll route x through libraryPrivate like its measurement and draw siblings rather than try to reimplement it. A check should confirm that tv.h equals Color.Unspecified's packed value and is distinct from g, the transparent constant. It should also confirm that calls to j91.x resolve to the same libraryPrivate behaviour as the sibling invalidation hooks.